The current-time display on the radio player can misbehave. After the player views are torn down, the progress updater and the blink timer may keep running, and repeated seeks can queue several progress updates at once. The time should update once per second and stop cleanly, with the time view left visible.

In the teardown method, the code already nulls trackTitleView and seekBar and stops the refresh animation. It never cancels the progressUpdater runnable that was posted on currentTimeView, and it never stops blinkTimer. So a pending update, or the blink, can keep toggling that view after the player is detached. The blink can also leave the view invisible. In the seek path, every seek while audioService.isPlaying() posts another progressUpdater with a 1000 ms delay, and nothing removes the earlier one. Several seeks in a row therefore stack runnables, and the clock ticks faster than once a second.

My plan is to clear pending callbacks on currentTimeView before each postDelayed. During teardown, while currentTimeView is still non-null, I will remove the callbacks, stop blinkTimer, and set the view back to VISIBLE. I pick removeCallbacks over a "posted" flag because it is idempotent and cheap. I still need to check whether progressUpdater re-posts itself the same way. A test should seek repeatedly and confirm a single update per second. It should also tear down mid-blink and confirm no further callbacks run and the view is visible.